The order confirmation screen's parameters use misleading names. The remark is called `title`, the diner count is `subtitle`, and the appointment time is just `time`. The composable itself is called `restartOrderConfirmScreen`, and its restart holder has an opaque numbered name. Callers have to read the doc comment to learn what each field means. Please give them names that say what they hold, with no change in behaviour.

Right now `OrderConfirmScreenLambda4` stores every argument of one screen call and replays them into `restartOrderConfirmScreen` as `title`/`onTitleChange`, `subtitle`/`onSubtitleChange` and `time`/`onTimeChange`. The screen's own KDoc has to explain that `subtitle` is the diner count and `title` is the remark. That is the real problem: the names don't match the fields. The screen forwards these values by position into `OrderConfirmContentLambda` and falls back to `defaultAppointTime()` when the time is null. I'll rename the composable to `OrderConfirmScreen` and its parameters to `remark`, `dinerCount` and `appointTime` with matching callbacks. The holder class becomes `OrderConfirmScreenRestartLambda`, its properties are renamed to match, and it keeps using named arguments. That way a reordering mistake would be harmless instead of silently swapping strings. Once the names speak for themselves, the bracketed hints in the KDoc can go.

All fields keep the same order, the same types and the same nullability. The positional call into `OrderConfirmContentLambda` is left as it is, so behaviour doesn't change. Any other call sites of the old function or class names probably need updating, and I still need to check for them. A test should confirm that the remark and diner-count callbacks reach the right fields, which is easy to mix up because both are strings. It should also confirm that a null `appointTime` still shows the default of tomorrow at noon.